When the category list reloads, the classify tab screen ends up with stale, duplicated pages. Its tab position can also be out of step with the pager on first display. Each reload should show exactly one page per category, and the tracked tab should match the page actually showing.

When classify data arrives, the code removes every child fragment from getChildFragmentManager() through KwFragmentController.removeAllFragments. It then builds one ClassifyListFragment per entry in classifyList and adds each to the fragments list. That list itself is never emptied, though. On a second load, the new fragments are appended after the old ones. The adapter then probably sees twice as many pages, and the old fragments are already detached. Clearing fragments right after removing the child fragments keeps the list and the manager in sync. I prefer this to rebuilding the list object, because other code probably holds a reference to fragments.

Separately, currentPosition only updates from the page-change listener. Before any swipe it holds whatever default it started with, even if the ViewPager restored or was set to another item. Reading viewPager.getCurrentItem() in onViewCreated, after loadData() and before adding the listener, fixes this. A test should load twice and check the page count equals classifyList.size(). It should also check that currentPosition matches the pager before any swipe.